The method in KlineController that folds an incoming quote update into the K-line bars is very hard to follow. Its locals have names like k, j1, d, l1, l2, k2, aai, bastransaction and ivsdataindicator, so working out which number is the price, the volume or the bar count means tracing each one back by hand. The comments already describe the logic in words that the code does not use. I want the locals to have names that say what they hold, with behaviour left exactly as it is, so the bar logic can be reviewed and changed safely.

The method walks the pending updates in vector. For each one it applies the QuoteUpdate to owner.currentQuote, finds the market's MapInfo to get a layer flag from TradeSession.typeFlag, and wraps data in an IndicatorCalculator. It then copies dataCount, session, endIndex, capacity, keepMarks and Account.maPeriods into locals. When there are stored bars, it reads the tick time, price, volume, turnover and holding out of the quote and asks CalendarUtils.resolveDayType how the tick relates to the last bar. A result of 2 folds the tick into the last bar, 1 appends a new bar and shifts out the oldest ones if the array is full, and anything else only refreshes the range. Afterwards it recomputes the averages from a start index and, if the window ends on the last bar, updates turnRate, radius, friction, gravity, decay and sampleCount.

None of that is visible from the names. The comments talk about "the last bar", "the holding figure" and "turnover", but the code says d, l1, l2 and d1, and the comment about dropping old bars gives an example in terms of k and l4. The fix is to name each local after its role: update, market, category, calculator, count, request, windowEnd, maxBars, keep and maPeriods for the setup, then time, price, volume, turnover and holding for the quote fields, dayType for the resolver result, fromIndex for the index the averages restart from, and dropCount for the number of bars shifted out. The comments that mention k and l4 need to use the new names too, or they go stale straight away.

I am only renaming locals. I am not renaming the quote fields themselves. subId, scaleX, timeB, offsetY and timeE are odd names for time, price, volume, turnover and holding, and what they mean is unclear. Renaming them touches CharacterState and every caller. The local names record how this method uses them, which is enough here. I am also not fixing oddities I notice. applyUpdate is called twice on the same update. The new-bar branch always stores holding as amount, while the fold branch chooses by category. The DosDateTime is filled from Clock.now rather than from a bar time, so the name I give it is debatable. Those need a separate look, not a change mixed into a rename.

I have to be careful about shadowing. The local count sits next to calculator.data.count. That is fine because the field is always reached through calculator.data. But I need to check that names like update, market, time, request and keep don't hide a field or method of the class that the rest of this method uses unqualified. The post-increment on count when a new bar is stored, and the later --count compared with windowEnd, have to stay exactly as they are. That pairing is what makes count - 1 mean the last bar in both branches.

No other file should need changes, since everything renamed is local to this method. The calls to updateAt, updateTail, refreshRange and ToastHelper.sendCode(6) keep their arguments, only spelled with the new names.

Because behaviour must not change, the useful tests are characterisation tests around this method. Cover a tick with result 2, checking that close, high, low and volume accumulate and that amount depends on the category. Cover result 1 with a full array, checking that the oldest bars shift down and the new bar lands at capacity minus one. Cover a null preallocated slot returning true after a refresh. Cover the window-end case, checking radius, friction, gravity and the decay and sampleCount reset when keepMarks is false. Each should give the same results before and after the rename.